Picking a point on the address map does not get the user to the address details screen. The handler that runs when a place is confirmed still uses the old address-detail route and argument names, which no longer line up with the destination the pharmacy graph registers. Confirming a place should open the details screen with the street text, coordinates and any existing address, so that adding an address works end to end.

Today AddressPickedLambda stores the optional Address on the current back stack entry's savedStateHandle under Destination.AddressDetailRoute's AddressObjectArgument key. It then builds the route with routing.buildQueryUrl from GoogleStreetAddressArgument, LatArgument and LongArgument. The map screen is about to pass this lambda as onPlaceConfirmed, and the graph registers the details screen as AppDestination.AddressDetail. So the handler has to target that destination and its argument set: AddressObject.key for the saved address, and GoogleStreetAddress, Lat and Long for the query. I call buildQueryUrl as an extension on the destination, which probably means importing the app.analytics variant. The routing variant takes the destination as its first argument, so I am not keeping that import here, even though SubmitAnalyticsEventAction moves the other way.

I keep the behaviour otherwise the same. A null address writes nothing to the savedStateHandle. Line breaks are still replaced with "newLineCoded" and carriage returns with "NewRowCoded", because l_2.x reverses exactly those markers on the details side. A test should confirm three things: a multi-line street arrives decoded, the latitude and longitude strings come through as given, and the address object can be read back under the new key.